In Settings, the battery-exemption row in the Permissions tab does not ask the system to exempt the app. It only passes the tap to the tab's caller. Tapping "Allow" on it should bring up the system prompt to ignore battery optimizations for this package. The Tools tab also has no way to see the welcome steps and tour again. Users who skipped them want a row that replays them.

Today PermissionsTab builds the battery row with PermRow and hands it the tab's onRequest callback. The nearby comment says this is because the battery exemption is not a runtime permission, so the permission launcher cannot request it. Whatever onRequest does, the row does not reliably reach the exemption request for this package. I will have the row start an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" Uri built from ctx.packageName. That keeps the row self-contained and matches what its label promises. onRequest stays in the signature, since other callers may still use it; I need to check its remaining uses. I will also update the comment. The permission-flow test should scroll to the last clickable "Allow" node, tap it, and check that the next started activity carries that action.

For replay, ToolsTab gets a SetRow with an empty title, labelled with R.string.onboard_replay. Its click bumps Coach.replay, an int state that FirstUse reads to show the welcome steps and tour again. A counter is better than a boolean because every tap changes the value, so repeated replays work without resetting anything. This needs the Coach import, and I should check that the string resource exists. Probably FirstUse already keys off that counter, which I still need to verify.